The city selection screen carries dead code. An unused LatLonPoint import is there, along with a LatLonPoint built from each location result that nothing reads, and a city count worked out and then ignored. The code should be tidied so these unused pieces no longer mislead readers or set off lint warnings, with behaviour left exactly as it is.

In SelectCityActivity, the city-loading method computes a local `count` from `cityList.size()`. Nothing reads it: the next condition checks `cityList != null && cityList.size() > 0` itself and takes its own `len`. In the location callback, a `LatLonPoint` is built from the AMapLocation's latitude and longitude and then never used. Only the city name drives the lookup. That object was also the only reason for the `com.amap.api.services.core.LatLonPoint` import. I'm deleting all three instead of wiring them into something, because the existing logic already does what it needs without them.

Constructing a LatLonPoint has no side effects worth keeping, so removing it should not change behaviour. I'm doing similar cleanup in CityEntry, where `cityArray` and `len` are declared and then assigned on a separate line; each becomes a single initialized declaration. No new test is needed. The city list should still fill and sort the same way, and location-based city selection should still work.